On newer Android versions, opening the task plan screen can crash. It registers its refresh receiver for the app-internal "NIANYUE" broadcast without saying whether other apps may send to it. Registration should succeed on all supported versions, and the screen should still refresh.

Right now TaskPlanActivity creates a RefreshDataReceiver, adds the "NIANYUE" action to an IntentFilter and calls the two-argument registerReceiver. When an app targets Android 14, the platform requires an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. Without it, registration throws. "NIANYUE" is a custom action, probably sent only from inside the app (the date picker flow), so RECEIVER_NOT_EXPORTED is the right choice. I should confirm that every sender of this action is in-app. Broadcasts from the same app still reach a not-exported receiver.

The constant only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the plain call on older releases. That also needs the android.os.Build import. A compat helper could hide the branch, but I would first have to check that the right dependency is present. The same pattern is being applied to the other activities and fragments that register receivers, so keeping it identical here keeps things consistent. A test should check that on API 33+ the activity registers without throwing and still refreshes when the app sends "NIANYUE". It should also check that older versions behave as before.